Two problems in the story player's comment list. First, tapping a different voice comment while another is playing only stops the current one; the tapped voice does not start until a second tap. Tapping the comment that is already playing should simply stop it. Second, the delete action on a comment the user may remove does nothing when tapped, so those comments cannot be deleted from the list. Both should work on a single tap.

In the voice-comment click branch, when a voice is already playing the adapter clears comment.bvoiceing, calls ShortVoicePlayManager.stopPlayVoice(), and resets the icon animation. It then decides whether to start the tapped comment by comparing comment.comment against playingComment. That field is only set when playback completes, so it holds the last finished comment, not whatever is playing now. A tap on a different comment can therefore be treated as a repeat tap and just stop playback. The value that actually reflects the current state is ShortVoicePlayManager.mPlayingVoicePath. I need to read it into a local before calling stopPlayVoice(), since stopping probably clears it, and compare against that local instead. Same path means the tap is a plain stop; a different path means stop, then call playVoiceComment. One case still needs a look: if mPlayingVoicePath is null while bvoiceing is true, the comparison counts as different and playback starts, which seems acceptable.

For delete, mCanDelLayout is made visible when delstatus == 1 or the send failed, but deleteTv gets no click listener there, so nothing happens on tap. Because views are recycled, I set the current item as deleteTv's tag and read the Comment back from the tag inside the listener before calling showDelelteDialog. That keeps a reused row from opening the dialog for a stale comment. Tests should cover: tapping a second voice stops the first and plays the second in one tap; tapping the playing voice stops it; delete opens the dialog for the correct comment after scrolling.